In the ship add/modify screen, several names say the wrong thing. The picture-change callback's boolean is called "isFinished", and the selected ship attribute text sits in a vague "pro" variable. Rename them to say what they hold, matching the car and driver screens, so the code is easier to read and keep up.

AddModifyShipActivity implements the PicUploadFlexView2 upload listener. Its onPicChanged override names the boolean parameter isFinished. The car screen calls the same parameter currImgCount, which is just as unclear, and I am renaming both to hasPic so they agree. The override body is empty, so renaming the parameter cannot change behaviour. In the submit path, the trimmed text of tv_attribute is stored in "pro", then checked for emptiness (toasting "请选择船只属性") and mapped in a when block: 自有船只 → 1, 外协船只 → 2. Calling it boatAttr matches the existing comment about leaving boatAttr unset, and it does not clash with the separate attr Int that receives the code.

This is only a rename. The empty check, the toast text and the mapping stay exactly as they are. Every use of the old local has to move to the new name, which means both the emptiness check and the when subject. There is no new behaviour for a test to pin down. The build compiling, and the ship form still rejecting an empty attribute and mapping the two labels the same way, is enough.